The view binding classes look up their views through R.ViewIds.*, for example R.ViewIds.back, R.ViewIds.brandName and R.ViewIds.titel_view. The project's R class exposes view identifiers under the standard R.id namespace. Because of that mismatch the bindings for screens like the product info, performance review and apply-decorate/apply-goods activities do not resolve their view ids. I want every binding to refer to view ids the same way the rest of an Android project does. Their inflation and lookup must keep working, including the report of which view is missing.

In the bind method of ActivityProductInfoBinding, each view is found inside a labelled block, missingId. The id local is set to a resource id, rootView.findViewById is called with that same id, and the code breaks out of the block if the result is null. After the break, id holds the view that was not found. Today every one of these references goes through R.ViewIds. That covers back, bagWeight, brandName, btn_add, largeImage, ll_download, matchEq, materialClassName, materialName, titel_view, tv and tvProductFactory.

The standard generated resource class nests view identifiers under R.id. It is unclear why these bindings use a ViewIds nested class. If R has no such member, none of these lookups compile. Even if something aliases it, the bindings are out of step with every other reference to view ids. The sibling bindings (ActivityPerformanceReviewBinding, ActivityApplyAddecorateBinding, ActivityApplyAdgoodsBinding and more) share the same pattern, so the fix has to be applied to all of them, not just this one.

I could add a ViewIds alias class to the project so the existing references resolve. That would keep a nonstandard namespace alive and tie the bindings to a hand-kept mirror of R.id that can drift. The direct route is to swap R.ViewIds for R.id in both places on each lookup: the assignment to id and the argument to findViewById. Those two must stay the same constant. Otherwise the missing-view report would name a different view from the one actually looked up. The field names, view types, check order and the null check all stay as they are. That includes the rule noted in the comment that the view under titel_view must be a TitleView or subclass, or a ClassCastException follows.

The check order matters for reporting. When several views are missing, only the first in sequence is named, and that stays unchanged because I am only renaming the constants. Ids with underscores such as btn_add, ll_download and titel_view keep their exact names under R.id. I still need to check that each name exists in the matching layout XML, because a typo like titel_view has to match the layout exactly. I also need to search the whole project for any remaining R.ViewIds use, in bindings I am not touching directly and in activity code that may call it.

A test should inflate each affected layout and call bind without error, checking that every field is non-null. A second test should give bind a root missing one view and confirm the thrown message names that view's resource via the id. That pins down that id and the findViewById argument agree. A compile of the module is itself the main check that R.id resolves for every name.